The editor's filter menu controller, the crop menu controller and the editor state classes run their argument null-checks and equality comparisons through a helper class, di.k_2, whose single-letter methods (f, a, e) say nothing about what they do. Anyone reading selection logic such as "is this the selected filter?" or "did the selection change?" has to look up that helper first. These call sites should use the standard Kotlin runtime's own null-check and equality helpers instead, so the intent is obvious at a glance, with no change to selection, toggling or callback behaviour.

In this controller, the property-delegate callbacks, the two click lambdas and setItems all start with di.k_2.f(value, "name"). The selection logic in the filter view builder, onItemClick and toggleSetting compares items with di.k_2.a(x, y). Judging by how they are used, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. Nothing in the names says so, though, and the important decisions rest on a: whether an item counts as selected, whether clicking the selected none item does nothing, whether toggleSetting flips enabled, and the changed flag handed to the callbacks.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of a. In CropItem, k_2.e after context.getString becomes checkNotNullExpressionValue. The class already works with Kotlin runtime types such as KProperty, Function2 and Unit, so importing Intrinsics adds no new kind of dependency. I considered java.util.Objects.equals and requireNonNull. They would throw the same NullPointerException but with a different message than the Kotlin runtime's parameter check. Staying on Intrinsics keeps each call site's meaning the same and only makes it readable.

Every call keeps its argument order and its message string exactly: "property", "this$0", "$item" and "<set-?>". Argument order matters most in toggleSetting, which passes the selected item first, and in onItemClick and the view builder, which pass the clicked item first. areEqual is presumably null-safe on either side. That matters because getSelectedItem() can be null before anything is selected, and in that case the comparisons must give false rather than throw. The ordering comments in onItemClick stay true as long as nothing is reordered. toggleSetting still runs before setSelectedItem, and changed is still computed before the selection is replaced.

The same switch goes through the files that share this pattern. EditorUiModel checks editorState and compares it in equals. CropItem's getTitle implementations and FixedCropItem.equals do the same. Each EditorStateVariant variant uses it in equals, and that file has a comment naming the old helper, which I will update to name areEqual. CropMenuEpoxyController's delegates, handleRatioClick, the selected-ratio check and setRatios also follow the pattern. In the two files that import di.k_2 by its short name, that import goes away. Once these are done, I still need to search the project for remaining uses of di.k_2 before deciding whether the helper can go. Other call sites probably exist.

The cm_2 delegates and the items$delegate.a(...) call in setItems are unrelated to k_2, and I am leaving them alone. Their names are just as unclear, but they are outside this task.

A test should pin down that behaviour is unchanged. Clicking a filter while nothing is selected should select it and report changed as true. Clicking the already selected none item should produce no callback. Clicking the selected item that has settings should flip enabled and report changed as false. Passing null to setItems should still fail with the "<set-?>" parameter name. On the crop side, a FixedCropItem with equal id and icon should still show as selected, while the singleton crop kinds should match only by identity.